The colour-picker code is hard to read because it refers to the picker dialog as `de.devmil.common.ui.color.a`, its callback interface as `e`, and the callback method as `a`. Callers should use clear names so they say what they do and are easier to maintain.

ColorClickListener builds the selective-colour picker by constructing `de.devmil.common.ui.color.a` by its full path. It passes owner.context, a new SelectiveColorPickedListener, and the stored SelectiveColorSettings colour, then sets the title. Its comment also names the dialog just "`a`", which tells a reader nothing. The picker class is being given a descriptive name, ColorSelectorDialog, and its callback becomes the nested OnColorChangedListener with a colorChanged method. So this caller needs a normal import and the new type name, and the comment should say "the picker" instead. The constructor arguments and the setTitle call stay the same.

Every other user has to move in the same step, or the build breaks. That means SelectiveColorPickedListener, GridColorPickedListener, ColorPickedListener, GridColorClickListener and ReplaceColorEffect. The test helper answerPicker also needs updating, because it reflects on the private `listener` field and calls the callback. That reflection ties the test to the field name, so the field should probably stay named `listener`. The existing effects tests should pass unchanged in behaviour: picking a colour still updates the swatch and the setting.